The public helpers in ConstraintTrackingKt are named as if they check constraints (isNotRoamingSatisfied, isNotMeteredSatisfied). In fact they complete a worker's result future with failure or retry. The names mislead callers and readers, so the helpers should carry names that say what they do.

Today isNotRoamingSatisfied calls checkNotRoaming, which sets the SettableFuture to ListenableWorker.Result.failure(). isNotMeteredSatisfied calls checkNotMetered, which sets it to Result.retry(). Neither looks at roaming or metering. Each returns the boolean from SettableFuture.set, which is false if the future was already completed. The doc comment already says this, but the names suggest a predicate about network state. Anyone reading a call site would assume a constraint is being tested. The fix is to rename the public pair to setFailed and setRetry and the private pair to completeWithFailure and completeWithRetry. The bodies and return values stay as they are, so behaviour does not change.

I rename rather than add new aliases next to the old names, because keeping the misleading names would preserve the confusion. Every caller of the old public names, including the test, has to switch over, and other call sites in the project still need a look. The test should pin down that setFailed on a fresh future returns true and yields failure(). It should check that a later setRetry on the same future returns false and leaves failure() in place. It should also check that setRetry on a fresh future yields retry().